Today any page shown in the command-link WebView can run app commands through gpjs:// links, including pages from other sites the user navigates to. Only pages served from the app's own server, or markup the app loads itself as data, should be able to trigger commands. Links from anywhere else should do nothing and must not load either.

Right now, when a link has the gpjs scheme, the override parses it and hands the host and the params query value straight to Pdu.cmd.run with the view's context. It never looks at which page the link came from. Any page that ends up in this view, such as an external site opened from a normal link, can therefore fire commands. I want to check the current page, from getUrl(), against the configured server from Api.serverUrl. They must match on scheme, host and port. I compare the host ignoring case. Markup loaded with no base URL reports about:blank, and a null getUrl() I treat the same way, so the app's own inline content keeps working.

A rejected link still returns true, so it is swallowed rather than loaded. Ports need care: getPort() gives -1 when no port is written, so an explicit default port on one side and none on the other will not match. The code also assumes the server URL has a scheme and host. Tests should cover the own-server page, a foreign host, a different port, a different scheme, about:blank and a null URL.